Paying a car in instalments where the amounts have cents has no test. For example, a down payment of 1000.10 and a final payment of 2000.20 against a buy price of 3000.30 could be refused as not matching, because sums like that are not exact in floating point. We need a test proving such a split is submitted with both instalments, so this case cannot silently break.

The existing tests in PaymentActivityTest drive PaymentActivity against a faked ERP. They answer ProcurementInfo/GetCarInfo and APPLY, collect instalments through the amount screen's activity results, and check what reaches APPLY. They only use whole amounts. Cents are the risky case. In doubles, 1000.10 + 2000.20 comes out exactly equal to 3000.3. An equality check between the summed instalments and fldBuyPrice would therefore still accept this split. I still need to look at how PaymentActivity compares the total to the price, whether with a tolerance, rounding or exact decimals. The test should pin the outcome, not the mechanism, so it stays valid however that comparison is written.

The test answers car info with fldBuyPrice 3000.3. It waits with ErpCalls.idleUntil until tvOrderPrice shows "3000.30", which also covers the two-decimal display. It opens the amount screen via rlPayment and feeds back two instalments with the existing instalment helper. It then submits with tvTitleRight and asserts that paySalePirceLogList in the APPLY request has 2 entries. Only this test file changes.